The API-level checks in MyStickActivity compare Build.VERSION.SDK_INT against a bare 16 before clearing the recyclers' backgrounds. A reader has to know that 16 means Jelly Bean. The checks should say which Android release they mean, with no change in behaviour.

MyStickActivity guards two setBackground(null) calls, one on m_Recycler2 after its adapter is set and one on m_Recycler1 when movies is non-null. Both guards use the test SDK_INT >= 16. The number is correct, because setBackground arrived in API 16. The literal hides that, though, and it is easy to mistype in one place and not the other. The sticker1 fragment is getting the same cleanup: framework constants replace raw literals there, such as View.INVISIBLE for 4, MediaStore.ACTION_IMAGE_CAPTURE for the action string and Intent.EXTRA_INITIAL_INTENTS. Here the matching constant is Build.VERSION_CODES.JELLY_BEAN.

JELLY_BEAN equals 16, so both comparisons stay >= against the same threshold, and devices on either side take the same branch as now. I keep the guard instead of dropping it. Dropping it would depend on the project's minSdk, which I still need to check. No test should see a difference. The only thing worth confirming is that the build still compiles and that both recyclers still lose their backgrounds on API 16 and above.